The widget update job types its coroutine scope with the opaque `yy0` type. It is the same scope that kotlinx.coroutines provides, so readers cannot tell what it is without tracing the alias. Related coroutine classes are being moved to the real kotlinx.coroutines types. This job should do the same, so the scope type reads plainly and matches its neighbours, with no change in behaviour.

WidgetUpdateJob casts its scope to `yy0?` in three places. The first is `i`, which receives p1 and passes it to `r`. The other two are the two branches of `t`, which cast `scope` before calling `receiver.c` with a Bundle for kind 0, or `receiver.b` with a String for any other kind. `yy0` is probably just an unclear name for kotlinx.coroutines' `CoroutineScope`. CameraPreviewSetup, ScheduledAction and DelegatingCoroutine are getting the same retyping, so I'll replace each `yy0?` here with `CoroutineScope?` and add the import. I'm not adding a type alias or a wrapper, because the other classes import the library type directly and this one should match them.

The receiver's `c` and `b` methods still need a look: they must accept a `CoroutineScope` where they now take `yy0`. Otherwise those two calls won't compile, so NextAlarmWidgetReceiver probably changes alongside this. Nullability stays as it is, because the casts remain nullable. Control flow stays the same as well: `started` is still set before the receiver call, and a COROUTINE_SUSPENDED result is still compared against `suspended` just as before. A test only needs to pin down that both kinds still reach the right receiver method with the same scope, payload and widget id, and that suspension and resume behave as they do now.